Two failure paths in the Alfresco DAO are broken. A search with an empty parameter list builds a bad query or throws while trimming the trailing " AND ". When reading a document's content fails, getArchivoURL goes on and crashes instead of reporting that there is no URL. Both cases should degrade cleanly.

In the search method, the StringBuilder parametro gets one clause per parameter, each ending in " AND ". It then always deletes from parametro.lastIndexOf(" AND ") to the end. With an empty listaParametro there is no " AND ", so lastIndexOf returns -1 and delete throws. The fix is to trim only when listaParametro is non-empty and still append the closing ")". That keeps the opening part of the query as it is rather than rebuilding it.

In getArchivoURL, the catch block logs through Util.writeFile and falls through to read[0].getUrl(). After a failed read, read is probably null or unset, so this throws outside the try. I return null from the catch, which is what callers can test for.

A test should assert that getArchivoURL returns null for a nonexistent id. Whether the empty-parameter search path is exercised by the tests still needs a look.